Code that reads the companion object of MigBottomSheetDialogFragment does not agree on its type or field name. The declarations use several type names (Companion, SheetCompanion, MigSheetCompanion, MigBottomSheetDialogFragmentCompanion). Every call site, including the PYMK inbox-tab options sheet launch, should reference it one consistent way so the code compiles and reads uniformly.

In ActionFunction2, the INBOX_TAB branch for PYMKThreadListEndHeaderViewBinderImplementation reads MigBottomSheetDialogFragment.Companion into a local typed as a bare Companion. It then builds a PeopleYouMayKnowOptionsBottomSheetFragment, and the comments say the surface goes into the arguments under "surface_key" and headerBinder is set on the fragment directly. Other call sites declare that same value under different type names. The accessor is becoming a field named companion, typed MigBottomSheetCompanion, so the local here has to match.

The fix is narrow. I change the declared type to MigBottomSheetCompanion and read MigBottomSheetDialogFragment.companion, and I leave the fragment setup alone. This file may also need an import of app.messaging.MigBottomSheetCompanion, the way DispatchingLambda gains one. That depends on its package, which I still need to check. Every other reference to the old Companion field has to switch at the same time, or the build breaks. A test would just confirm that the options sheet still opens from the inbox tab, receiving the INBOX_TAB surface and the header binder.